The vertical journey progress indicator reads its progress and color attributes by hard-coded positions in the styled-attribute array. If the styleable's attribute order ever changes, the values are silently swapped or wrong. The reads should be tied to the attributes themselves so they stay correct regardless of ordering.

In init(), VerticalJourneyProgressIndicator obtains a TypedArray for R.styleable.VerticalJourneyProgressIndicator. It then calls getFloat(0, 0f) for progress and getColor(1, Color.WHITE) for color. Comments warn that index 0 must remain progress and index 1 must remain color. That is a fragile contract, because the order of a styleable's attributes is set by the resource compiler, not by this code. Adding or reordering attributes would quietly read the wrong values.

The fix is to use the generated index constants R.styleable.VerticalJourneyProgressIndicator_progress and R.styleable.VerticalJourneyProgressIndicator_color. Once the reads use those constants, the warning comments no longer serve a purpose and can go. The defaults (0f and Color.WHITE) and the recycle() call stay the same.

A test should inflate the view with explicit progress and color values and check that each one lands in the right field. It should also confirm that the defaults apply when the attributes are absent. This is probably in the same spirit as replacing a magic -1 with UriMatcher.NO_MATCH elsewhere.